The download-progress notification builds its tap-to-open intent and pending intent with bare integer flag values. Nobody reading the code can tell which flags are set, or confirm they are right for each Android version. The code should say plainly which flags it uses, and the notification must behave exactly as it does today.

When the notification is updated, the code gets the app's launch intent and calls addFlags(32768). It adds a FIRST_FRAGMENT extra of 1022. It then wraps the intent in a PendingIntent with request code -3. On sdkInt >= 23 the flags are 201326592, otherwise 134217728. Working these out, 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE (0x04000000). So the fix is only a readability change: I swap each literal for its named constant and keep the version branch, request code and extra as they are.

FLAG_IMMUTABLE appears only in the sdkInt >= 23 branch. That matches the API level where it was introduced, so the version check still makes sense. Because these are compile-time constants, the built code should carry the same values, and older devices are unaffected. A test should check that the flags on the pending intent and the launch intent equal the earlier integer values for both API branches.